The project filter popup can crash. Tapping confirm or reset before the filter words have loaded throws, because the filter lists do not exist yet. Toggling entries in a grid long enough to scroll also throws when the "all" cell is off screen and the code tries to restyle it. Both should work without crashing. Confirming early should report "all" for every grid, resetting early should do nothing, and the "all" cell should show the right selected state once it scrolls back into view. A user can hit these simply by acting quickly or by scrolling.

The popup fires doGetFilterWords from its constructor. It leaves lists and gridAdapters unset until the 1030 response arrives. confirm() indexes lists[INDUSTRY_INDEX], lists[STAGE_INDEX] and lists[CITY_INDEX] directly. resetAll() loops NUM_OF_VIEW times reading lists[i]. Both dereference a null array if the user taps the buttons while the request is still in flight or after it failed. The comment by the constructor even says confirm and resetAll read these fields, so the ordering hazard is already known.

For confirm, the contract says each string is null for "all", empty for an empty list, or "&"-joined ids. With no words loaded, nothing can have been narrowed, so "all" is the honest answer. I'll have each of the three values fall back to null when lists is null, then still call mListener.onFilterConfirm and dismiss as usual. I won't skip the listener call, because the caller expects a confirm to reach it before dismissal. For resetAll, I'll fold the null check into the loop condition so it simply does nothing. There is nothing to reset back to "all" when no grids are populated. I prefer this to disabling the buttons until the response arrives. Disabling touches layout state and still leaves the failed-request case open.

The second crash is in itemClick. When a non-zero entry is toggled, it flips entry 0's selected flag and repaints entry 0 through findViewHolderForLayoutPosition(0). In a scrolled grid that holder can be null, because position 0 has no bound view, and reading its textView then NPEs. The doc says cells are repainted through view holders, not through adapter notifications. I'll keep that path whenever a holder exists, since it avoids a rebind flicker. Only when the holder is null will I call notifyItemChanged(0) on the adapter, so the next bind picks up the flag. That fallback only works if binding honours the flag. Something related lives in the shared BaseFilterLayout, whose bind always painted entry 0 as selected. I'll switch that to draw entry 0 from t.isSelected(), choosing textSelected/colorSelected or textBg/colorBg. This popup's GridAdapter bind probably needs the same look to confirm it reads the flag for position 0. I'll update the itemClick doc to say only an out-of-view "all" is left to the adapter.

The same handling applies both ways. Selecting the first other entry clears "all". Deselecting the last selected entry restores it, which hasSelected decides, and the existing comment notes entry 0 is known to be unselected there. Both branches get the null-holder fallback. The repaint of the clicked cell itself still goes through its own holder. That cell was just tapped, so it is on screen.

Related fixes travel alongside this one. ProjectDisplayActivity now forwards confirm to getFragment() rather than showFragment. ContentTextActivity keeps the fragment restored after a recreation, so a confirm still reaches the visible list. Those are separate from the crash fixes but touch the same confirm flow.

Tests should pin down three things. Confirming before the 1030 reply delivers three nulls to the listener and dismisses without throwing. Resetting before the reply is harmless. In a grid scrolled so position 0 is detached, selecting an entry and then deselecting it doesn't crash. After scrolling back, the "all" cell is styled according to its flag: unselected after the select, selected again after the deselect.